Brushing guidance still splits a full routine into four quadrants. A full routine is meant to guide through six segments of the mouth, so the segment count and each segment's share of the session time are wrong for every mode except touch-up and tongue care. The live session should show six segments, with the last one reached near the end of a two-minute session.

Right now BrushSegmentUtils hard-codes a full routine as four quadrants. resolveBrushModeCode returns 1 for TOUCHUP and TONGUE_CLEAN and the quadrant count for every other mode. getSegmentDuration takes a one-based segment, returns 0 outside 1 to the count, gives each segment duration divided by the count, and gives the last segment whatever remains. Both the count and the time split come from that one constant. Changing it to six, and naming and documenting it as segments instead of quadrants, fixes both methods together. Adding a separate count for each mode would be more than this needs.

Integer division means the last segment soaks up the remainder. For a 120 s target each share is 20 s and the sixth segment starts at 100 s. Segment 6 is now valid and segment 7 returns 0. Callers that assumed four, such as anything indexing quadrant images or labels, probably need a look. The live session test should brush to 110 s and pin that the running segment is 6, then brush the rest and reach the summary. The single-segment modes stay at 1.